Two tall-screen edit-mode tests drag the "Gallery" icon to the right edge so that the workspace flips to the next page. They repeat the same long setup almost line for line and differ only in how long the icon is held at the edge before it is dropped. Keeping both doubles the maintenance cost and makes the file harder to read. I want one test that holds the icon at the edge until the next page has settled, then drops it and checks where it lands. The separate variant that drops as soon as the page index changes should go.

Today there are two tests with the same setup. Each starts the launcher and looks up screen 1 with `getScreenWithId(1L)`. Each arranges "Gallery" with two long-press drags and finds its centre. Each creates an off-screen `Canvas` and dispatches an `ACTION_DOWN`, then idles 700 ms and sets `x` to `root.getWidth() - 2`. From there they split. The first test sends `ACTION_MOVE` at the edge every 50 ms, for at most 40 iterations, until `launcher.workspace.getCurrentPage()` is no longer 0. It then steps in 10 moves toward `to`, sends `ACTION_UP`, and asserts `"-100/1/1,2"`. The second test, `iconHeldAtTheEdgeAfterTheNextPageSettlesLandsOnThatPage`, keeps the icon at the edge using a `held` counter, still capped at 40 iterations, until `held` reaches 6, and goes on from there.

The first variant drops the icon the moment the page index changes. At that point the page scroll is probably still animating, so it tests a moment that depends on timing. The held variant tests the more meaningful outcome: the user lingers at the edge and the drop lands on the page that is now showing. Both also need the same arranging steps to set up the scenario. It looks like duplication rather than two separate behaviours.

My plan is to keep the first test's method declaration and shared setup and carry them straight into the held-at-edge loop and whatever follows it. In effect I delete the first test's early-drop section and the second test's header and repeated setup. I prefer this to pulling out a shared helper, because with only one remaining caller a helper adds indirection for no gain. The surviving test keeps the first test's name, which I still need to check. If it says "drop as soon as the page turns", I should rename it to describe holding until the page settles.

I also need to confirm that the held variant's own tail still asserts a landing position. The `"-100/1/1,2"` check from the first test goes away, so the remaining assertion has to pin down both the container and the screen for "Gallery". Only then does the drop onto the next page stay covered. The 40-iteration cap is what stops the hold loop from hanging if the page never turns, so that bound should stay. No other file needs to change, apart from checking whether the removed test name appears anywhere else.